The home recommendation fragment and its nested adapters still carry throwaway parameter and local names: a refresh callback parameter called `it`, a timer tick parameter `sin`, adapter constructor parameters `i1`, and a local `s` holding the proxied video address. Someone reading the code cannot tell what these values are without checking the library signatures. I want these renamed to descriptive names that match what they hold, with no change in behaviour. The same cleanup is happening across the other fragments, so this file should read consistently with them.

The fragment currently overrides `onRefresh` with a parameter named `it`. Inside it, the code checks whether `homeListAdapter` is initialized. If not, it calls `it.finishRefresh()` and returns `loadData()`. Naming an explicit parameter `it` is confusing in Kotlin, because `it` normally means an implicit lambda parameter, and in this case it is a declared one on an anonymous object. The `CountDownTimer`'s `onTick` takes `sin: Long`, which says nothing about the value. The body is empty, so nothing reads it. Each adapter, `HomeTypeAdapter`, `GoodGameChildAdapter`, `VideoGameAdapter`, `PictureGameAdapter` and `GameListAdapter`, takes an `i1: Int` and passes it straight to `BaseQuickAdapter`. In `VideoGameAdapter.convert`, the result of `proxyCacheServer.getProxyUrl(item.gameVideo)` is held in `s` and then handed to `setUp`.

Nothing here is broken. The need is readability and consistency. The same kind of rename is going through `GameFragment`, where refresh and load-more parameters become `refreshLayout` and click positions become `position`. It also covers `GiftFragment` (`cmb` to `clipboard`) and `MeFragment` (`it1` removed or renamed). This file should follow the same conventions.

For the names, I use `refreshLayout` for the `RefreshLayout` parameter, to match `GameFragment`. For the tick I use `millisUntilFinished`, which is the conventional name for that value. The constructor argument is the item layout resource, so it becomes `layoutResId`. The local becomes `proxyUrl`. I considered turning the refresh listener into a lambda so that `it` would become legitimate. That would change the structure, though, and the early `return loadData()` inside the override reads more clearly as a function body. So I keep the anonymous object and only rename.

In Kotlin, parameter names of overrides matter only for named-argument calls. Kotlin warns when an override renames a parameter, because named arguments then resolve against the declared supertype's names. The new names are the usual ones for these callbacks, so if anything the warnings should go away. The adapter constructor rename could break a caller that passes `i1 =` by name. I still need to search the project for any named use of `i1` when these nested adapters are constructed. Positional calls are unaffected.

The references inside each body have to move with their declarations. That means `refreshLayout.finishRefresh()` in the refresh path, `layoutResId` in every `BaseQuickAdapter` super call, and `proxyUrl` in the `setUp(proxyUrl, "", 0)` call. Nothing else in the file depends on these names. The `onTick` body is empty, so renaming there touches nothing further. The behaviour described in the nearby comments stays exactly as it is. Refresh before the adapters exist still finishes the refresh and does a first load. The video player still gets its source and thumbnail only when `gameVideo` is non-empty.

A test can only pin down that behaviour is unchanged. Pulling to refresh before the first load should still end the refresh indicator and trigger the initial load. After the first load, refresh should still update the adapters and the banner. A video item with a non-empty `gameVideo` should still get the proxied address as its player source, and one without should have its player hidden. A successful compile with no new warnings is the main check for a pure rename like this.